In the attendance screen, pushing a notification or pushing to a group can crash the app when the server response comes back with no data or no error code. Instead of crashing, the app should treat a missing value as "not successful" and fall through to the normal error handling, so the user sees a failure message rather than a force close.

In both `onNext` handlers of `AttendancePresenter`, the one for the single push notification and the one for the group push, success is checked with `t.getData().equals("true")`. When that check fails, a system error is detected with `t.getErrorCode().equals(CommonEnum.ErrorCode.Exception.getError())`. Both calls dereference a value taken from the `ServiceResult`. If the server leaves `data` or `errorCode` null, which is plausible for a failed call, the handler throws a NullPointerException inside the subscriber instead of showing a message. The data check only runs when `isStatus()` is true, so a true status with null data also crashes.

The smallest fix is to flip each comparison so the known non-null value is the receiver: `"true".equals(t.getData())` and `CommonEnum.ErrorCode.Exception.getError().equals(t.getErrorCode())`. I could wrap each check in an explicit null guard, but that adds branches and changes nothing in the outcome. The flipped form assumes `getError()` never returns null, which is probably true for an enum constant but worth a quick check. With null data, the handler takes the failure path. With a null error code and an empty message, it ends at the generic failed branch: `showPushFailed` for the single push, and the group handler's own fallback for the group push. Tests should feed `ServiceResult` objects with null data and null error codes to both handlers and check which view method gets called.